The real-estate index fragment, and several sibling fragments, cast the shared `viewModel` field (and in some places the `binding` contents) to their concrete types at nearly every use. Examples are `((RealEstateIndexViewModel) viewModel).selectCity(position)` and `((FragmentLocationListBinding) this.binding.get())`. This clutters spinner listeners, observers and lifecycle callbacks. It also defers any type mismatch to a runtime ClassCastException. Fragments should reach their own view model and binding with their real types directly, with no casts. Every call and every piece of screen behaviour should stay the same.

Every interaction in this fragment goes through `viewModel`, and each access is cast to `RealEstateIndexViewModel`. That covers the five spinner listeners (`selectCity`, `selectTown`, `selectQuarter`, `selectTypeOption` with `setCityId`, and `setTransactionType`). It covers the five observers registered in `onActivityCreated` for cities, towns, quarters, quota and summary. It covers `openReportPage` and the quota trigger toggled in `onPause` and `onResume`. The casts exist because the field, as the fragment sees it, has a more general type than the concrete view model. The same pattern appears in the bottom sheet, important places, value change and population fragments, both for view models and for `binding.get()`.

The root cause is in the shared fragment base rather than in any single screen. The base probably holds `viewModel` and `binding` as broad types, so each subclass has to downcast. I want the base to carry the concrete view model and binding types, most likely as type parameters that each subclass supplies in its `extends` clause. The population fragment's superclass declaration already takes type arguments, so the mechanism seems partly in place. I still need to check what the base actually declares and make sure every subclass binds the right types. Once that holds, the casts are pure noise and can go.

One alternative is a typed local or private getter in each fragment, such as a helper returning `(RealEstateIndexViewModel) viewModel`. That would tidy the call sites but keep an unchecked cast in every screen, and it would not scale across the many fragments. Another is to leave the casts and only reformat. Fixing the type at the base makes the compiler check the pairing of fragment and view model once. That is the point of the exercise, so I prefer it.

Behaviour must not move. The anonymous `OnItemSelectedListener` classes read the outer `viewModel` field, which still works unchanged without the cast. `openReportPage` keeps its guard: it opens the report only when `getSelectedCityId()` is non-null and not equal to `RealEstateIndexByLocationUseCaseImpl.noLocationId`, and otherwise shows the `R.string.Kx` error. Observers stay bound to `getViewLifecycleOwner()` with `RemoteDataObserver` wrapping `getLifecycle()`. In the list fragments, the `state == null` and `savedInstanceState == null` guards that stop reloads after recreation are left as they are. The only thing that changes at runtime is that a wrong view model type can no longer slip through to a cast failure.

Beyond this file, every fragment built on the same base has to be checked. Some may pass the wrong type argument, or still cast to a type that no longer matches. The generic base must compile for all of them. Some screens, such as the bottom sheet dialog, may sit on a different base, and those need the same treatment. Any leftover cast to a now-identical type is harmless but should be removed for consistency.

For tests, compilation is the first guard. Beyond that, a fragment test with a mocked `RealEstateIndexViewModel` should pin down several behaviours. Selecting each spinner position must call the matching view model method with that position. The floor spinner must also pass `locationId` to `setCityId`. `onPause` must set the quota trigger to false and `onResume` to true. `openReportPage` with a null id or the `noLocationId` sentinel must show an error and not navigate, and with a real id it must navigate with the view model's names and addresses.